The keyboard-resize workaround for full-screen activities works, but its code is roundabout. It checks the content child for null twice, and it computes the height to use while the soft keyboard is open by subtracting a value it has just added. I want it easier to read and reason about, with exactly the same resize behaviour as today.

Today the constructor sets mLayoutParams with a ternary on mChildOfContent being null, and then tests the same null condition again to return early. When the child is missing, I can set the field to null in the early-return branch and fetch getLayoutParams only after the check. Both paths still assign the field, so this stays compatible if it is declared final. The null-child case still returns before any layout listener is attached.

In the resize method, heightDifference is usableHeightSansKeyboard minus usableHeightNow, and the open-keyboard branch sets the height to usableHeightSansKeyboard minus heightDifference. That algebra is just usableHeightNow, so I assign that directly and fold the difference into the condition. The threshold stays as it is: the difference must be greater than a quarter of the root view height. The closed branch still falls back to MATCH_PARENT, and I'll extend the comment to say the content only fills the visible area. I'm doing the same kind of tidy-up elsewhere, such as reading the channel once in payWithChannel. A test should confirm three things: with the keyboard up, the child's height equals the visible height; with it down, the height goes back to MATCH_PARENT; and a missing child causes no crash.